The video tab's subject pages (the Fragment_VideoList instances behind each TabLayout tab) are registered with the activity's own fragment manager instead of the fragment that hosts them. When the video tab is torn down or recreated, those pages can outlive it, be restored in the wrong place, or clash with pages from other tabs. The video tab should own its subject pages. The VideoCoursesTest tests that look pages up must still find them afterwards.

Right now VideoFragment builds its ResourseCenterFragmentAdapter with getActivity().getSupportFragmentManager(). That makes every subject page an activity-level fragment. Their lifecycle is tied to the activity, not to the tab that shows them, which is wrong for nested pager pages. The fix in VideoFragment is to pass getChildFragmentManager() so the pages become VideoFragment's children. That moves them, and it breaks VideoCoursesTest. The Chinese-subject test iterates main.getSupportFragmentManager().getFragments() looking for a Fragment_VideoList with subjectId 1. After the move it would find nothing, and chinese would be null.

I'll point that loop at fragment(main, VideoFragment.class).getChildFragmentManager() so it searches where the pages now live. The shared fragment() helper only scans the activity's top-level fragments, so any other test that asks for a page type through it would hit its "no ..." AssertionError. I'll make it look one level down as well. For each top-level fragment it checks the fragment itself, then that fragment's child fragments. A top-level fragment is still checked before its own children, so current lookups of VideoFragment behave the same. The search goes only one level deep, which matches tab, then pages. Deeper nesting would need recursion, and I don't need that yet. The tests should pin down that the Chinese page is reachable through VideoFragment's child manager and that its ListView still loads.